Folder rows in the main list should show how many links each folder holds, counting its subfolders too. Today the listing DataManager delivers carries only the items, the hidden-folder flag and the selection state. The UI has no count to display unless it queries the database itself while building rows, which it should not do on the main thread.

Right now the observe function combines the link, folder and separator flows and sorts them. It maps the result through the hidden-folder and label filters, then collects on Dispatchers.Main, wrapping each list in ItemsResult at collect time. Because nothing sets the upstream dispatcher, the map step probably runs in the collector's context, which is Main. So adding per-folder database lookups there would block the UI. I'll compute the counts inside the map: for each Folder that survives filtering, look up DB.linkDao().countLinks(folder.id). Building the ItemsResult happens there too, so the collector just forwards it. A flowOn(Dispatchers.IO) then moves that upstream work off Main while collection stays on Main.

ItemsResult gains a linkCounts map that defaults to empty, so other callers that construct it keep compiling. The row builder looks up a folder's count and falls back to 0 when it is absent. Only folders that are shown get counted, since hidden or filtered-out ones are never rendered. Whether countLinks really includes subfolders still needs a look at the DAO. A test should load a parent holding a subfolder, a link and a separator. It should check that the rows appear in stored order and that folder rows carry their counts.